VideoOverlayFragment has a few spots that make it harder to read and that draw compiler warnings. Several generic collections and references are built as raw types, so the build warns about unchecked conversions. Some view lookups carry casts that are no longer needed. Two local variables in the overlay-positioning code have names that do not say what they hold. I want this cleaned up with no change in behaviour: no raw-type warnings from this file, no needless casts, and local names that match their purpose. That way the next person working on the overlay logic can read it without tripping over these.

The fragment builds its LruCache of Uri to Boolean, the WeakReference to the active overlay, and the ArrayList of event parameters with raw constructors. The declared types are already generic, so each assignment is an unchecked raw-to-generic conversion. The diamond operator lets the compiler infer the arguments from the declared type. That removes the warnings and changes nothing at runtime, since generics are erased. For the WeakReference, the inferred type comes from how activeOverlayRef is declared, which I still need to check. It is probably a WeakReference of VideoOverlayFragment, so a diamond assigned from `this` infers cleanly.

The casts on findViewById for the SharedVideoView and the volume ImageView can go if findViewById is the generic version, where the return type is inferred from the assignment target. That is true for View.findViewById from API 26 and for recent support and AndroidX libraries. I should confirm the project's compileSdk before relying on it, because otherwise the casts are still required. Here `view` is a View, so the platform signature is the one that matters. The runtime check stays the same either way: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

In the positioning branch, the locals bitLeft and bitTop are unclear names. They hold the target view's coordinates from getLocationInView, with overscrollY subtracted from the top, and they feed setVideoGlobalRect along with the view's width and height. Naming them viewLeft and viewTop says exactly that. In the detach branch, `undo` captures whether the overlay was attached before attached is set to false. It then decides whether onPlaybackStateChanged runs again so the overlay hides. wasAttached states that intent, and the existing comment already talks about being attached. The order still matters: the capture has to happen before the assignment, and I keep it that way. I considered also touching the listener anonymous classes or other logic, but that would go beyond a cleanup, so I leave them.

Nothing else has to change, since every edit is local to this file and none alters a signature or field visibility. A test does not need new assertions. Existing behaviour to pin down is that the overlay rectangle still equals the view's location minus overscrollY, and that detaching while attached still triggers exactly one onPlaybackStateChanged call while detaching when not attached triggers none. A warning-clean compile of this file is the main check.